The German paragraph-to-chapter table in Absatz_de puts some paragraphs under the wrong chapter heading. Paragraphs 112 to 114 are labelled "II. Proletarier und Kommunisten" when they belong to "III. Sozialistische und kommunistische Literatur". Paragraphs 168 to 170 are labelled chapter III when they belong to "IV. Stellung der Kommunisten zu den verschiedenen oppositionellen Parteien". The table also runs three entries past the end of the text. Every chapter boundary should fall on the correct paragraph so readers see the right heading, and the table should end at the last paragraph. The Portuguese table has a similar misalignment and should be corrected too.

The class holds one string per paragraph, with the index in a trailing comment, and that string is the chapter heading shown for the paragraph. Today the entry for 112 still names chapter II, chapter III starts only at 115, chapter IV starts only at 171, and the array continues to 181. Each boundary is three paragraphs late and there are three surplus entries at the end. That pattern points to one cause: the boundaries were placed from a paragraph count that is three too high, probably because of how some paragraphs were split. The German text probably ends at paragraph 178, so I will confirm that against the actual paragraph source before I change anything.

I could replace the per-paragraph array with a short list of chapter start indices and compute the heading from it. That would make this kind of drift harder. But the other language classes probably use the same flat-array shape, as the Portuguese one does, and callers index the array directly. So I keep the structure. I will relabel 112 to 114 as chapter III and 168 to 170 as chapter IV, and drop the entries for 179 to 181. The index comments on the remaining lines then match their positions again, which is worth checking by eye. The Portuguese table has one extra chapter II entry before its chapter III block, and I will remove it in the same change. The other languages still need a look for the same kind of shift.

A test should check that each table's length equals the number of paragraphs in its text, with the German table ending at index 178. It should also check the German boundaries exactly: 111 maps to chapter II, 112 to chapter III, 167 to chapter III, and 168 to chapter IV.